In the expandable list adapter's child row, the description text comes from cleaner.getDesc() but sits in a local named "state", right next to a separate check on cleaner.getState(). The mismatched name is misleading. Rename it so it says what it holds, with no change to the row's behaviour.

When the adapter binds a child row, it reads cleaner.getDesc() into a local called state. If that value is null or empty, it falls back on cleaner.getState(): a state of 0 blanks tvChildDesc, and any other state takes the other branch. Otherwise it blanks the text when the description equals offLine, or shows the description. So "state" names a description, while the real state field is checked two lines further down. That makes it easy to misread or to use the wrong value later.

I will rename the local to desc and update its uses: the null/empty check, the offLine comparison and the setText call. The logic stays exactly the same, so the rule that every branch sets the text, and recycled rows never keep an old description, still holds. It is a purely local rename, so nothing else in the class or project needs to change. The existing behaviour is the only thing a test would need to confirm still works: a null or empty description, a description equal to offLine, and a normal description.